The text span that applies a fill or stroke paint style to Android text is built on the project's own `graphics` draw-style types. Text styling elsewhere is moving to Compose, so callers want to pass Compose's `DrawStyle` directly (`Fill` or `Stroke`, with Compose stroke join and cap values). The span should apply those to the `TextPaint` with the same behaviour it has today.

Right now `PaintStyleSpan` takes a `graphics.DrawStyle` and branches on the `FillStyle` object and the `StrokeStyle` class. Fill only sets `Paint.Style.FILL` and leaves width, miter, join and cap alone, as the comment says. Stroke sets `STROKE` and copies width and miter, and probably join and cap too. I'm moving the span to Compose's `DrawStyle`, where `Fill` is an object and `Stroke` a class, so the `when` keeps the same shape: `Fill ->` and `is Stroke ->`. `style.width` and `style.miter` carry over by name. Compose's `StrokeJoin` and `StrokeCap` are value classes, not Android enums, so I need conversions to `Paint.Join` and `Paint.Cap`. A `when` over a value class isn't exhaustive, so each conversion gets an `else` that falls back to `MITER` or `BUTT`, the Android defaults. I write small private helpers rather than pulling in Compose's Android-interop utilities, because that keeps the mapping explicit and local to this file.

Compose's `Stroke` also has a `pathEffect`. This span doesn't handle that today, and I'm leaving it out. Constructors of the span in other files need to switch to passing Compose styles, and the old `graphics` types may lose their last user. Tests should check that `Fill` leaves earlier stroke settings untouched and that `Stroke` maps width, miter and each join and cap value correctly.